The setting that switches between the new and old main-screen UI is exposed as a vague "active" flag on SettingsManager. Readers of the adapter, main screen and settings screen can't tell what it controls. It should be named for what it means, the new-UI choice, so the layout logic reads clearly.

In ConversationsAdapter the stories strip becomes visible or gone based on SettingsManager's isActive at bind time, not on the story count. The same flag drives much of MainActivity: the pager page count, the tab indicator, the top containers, the FAB and the bottom buttons. It also drives the watch-all container in ContactListFragment and the radio buttons in SettingsActivity. The name isActive says nothing about any of this. The flag is what rbNewUI and rbOldUI toggle, so I am renaming it to isNewUi and setNewUi rather than adding a new property beside it, which would leave two names for one preference. Behaviour stays the same; only the accessor changes.

In this adapter that means updating the condition and the comment that names the flag. Every other caller, including MainScreenTest's setActive calls, has to move to the new name. The stored preference key probably should stay the same so users keep their saved choice, which I still need to check in SettingsManager. The existing tests already cover the visibility and page-count outcomes, so once their calls use the new name they should still pass.